Department keys that are JSON null cannot be handled today. Reading a null department field throws instead of yielding a null key, and a null key is not written out as JSON null. Both directions should round-trip null cleanly, so payloads that omit a department don't fail.

Right now DepartmentKeyGsonAdapter.read calls reader.nextString() unconditionally, and the comment admits a JSON null token makes that throw. The later null check on the returned string is effectively dead, because nextString never hands back null. On the write side, write calls dept.getTextualRepresentation() directly, so a null DepartmentKey would dereference null. The adapter is probably registered without nullSafe(), which is why Gson's own null handling doesn't cover it.

I'll peek for JsonToken.NULL in read, consume it with nextNull() and return null. In write, a null dept emits writer.nullValue(). Wrapping the adapter with nullSafe() at registration is an alternative, but that touches other code and leaves the adapter fragile wherever it's used directly. The stale comment also needs updating. Tests should pin down three cases: a JSON null reads as a null key, a string still produces a DepartmentKey with that text, and a null key serializes as null.